When fetching the token for the Coffee Club page fails, the progress indicator goes away but nothing else happens. The user is left on a blank or stalled screen with no sign that anything went wrong. The screen should show its error state instead.

The presenter subscribes to a token request. On success it builds the frontdoor URL with the access token as the sid parameter and calls view?.loadCoffeeClubUrl. On error it only calls hideProgress(). Because that error lambda tells the view nothing, a failed token fetch looks the same as a page that never finished loading. The view already has an onReceivedError entry point, probably used when the web page itself fails to load. Calling it from the error branch as well reuses the existing error UI rather than adding a separate failure path.

I keep hideProgress() first so the spinner is cleared before the error shows. I use the null-safe view?. call, as the success path does, so a detached view is tolerated. Nothing else needs to change. A test should make the token source emit an error and verify that both hideProgress and view.onReceivedError are invoked and that loadCoffeeClubUrl is not.